The live-status tests in PlayerFactoryTest each repeat the same block: a CopyOnWriteArrayList of LiveStatus and an anonymous EventListener that appends to it. Two of them also poll the main looper with their own inline loop, even though the class already has a waitFor helper that other tests use. This duplication makes the tests harder to read and easy to let drift apart. The statuses should be recorded in one place, and every test should wait through the same helper. No test's assertions or behaviour should change.

Four tests in this class create a player from DefaultPlayerFactory or DefaultPlayerFactory2, give it LiveMediaLoader2, set a LiveSource2 and play it. All four collect live statuses the same way. Each builds a CopyOnWriteArrayList<LiveStatus> and registers an anonymous EventListener whose onLiveStatusChanged appends the new status. That is six identical lines per test, and the only thing the test ever does with them is read the list afterwards.

Waiting is not uniform. The factory-2 test and the time-machine test already call waitFor with a condition. The first test (source "700100") and the ended-live test (source "700106") each have their own loop. It runs up to 300 iterations while statuses is empty, idles the main looper shadow for 50 ms each time and sleeps 10 ms. I'll replace both loops with waitFor { statuses.isNotEmpty() }. The condition is the same, so the assertions still see the same list. I still need to check that waitFor's iteration bound and idle step are close enough to the inline loop that these two tests keep the same time budget.

For the recording, I'll add a private helper, liveStatuses(player), that creates the list, registers the listener and returns the list. I type the return as List<LiveStatus> rather than the concrete list, because the tests only read it: assertEquals against listOf(...), isNotEmpty(), and size. Hiding the mutable type keeps the tests from adding to it by accident. I keep the backing list as a CopyOnWriteArrayList because the listener may be called from a player thread while the test thread reads it.

Ordering matters. The listener has to be registered before setSource and play, or an early STARTED or ENDED event could be missed. Every call site already registers it in the same place, right after the media loader, and in the time-machine test after the liveProvider is set. Calling the helper at that same spot keeps the sequence unchanged.

Once the two loops are gone, the imports for Looper, Duration and shadowOf may have no users left in this file. I need to check whether anything else here still uses them and drop them if not, so the file doesn't carry dead imports. CopyOnWriteArrayList and EventListener stay, since the helper uses them.

There is no production code change here, so the existing tests are what pin the behaviour down. The "700100" test must still see exactly [STARTED] and an increased poll count. The "700106" test must still see [ENDED] with the player LOADED. The factory-2 test must still pass its own checks after waitFor. The time-machine test must still see [STARTED, ENDED] in that order. If all four pass unchanged, the helper records the same events the inline listeners did, and waitFor is a faithful replacement for the removed loops.